DetectTask still imports DataStore, DetectLog and DetectStateHolder from the old netdiag package and reads DetectStateHolder.dataStore. The shared helpers now sit in a common package. Until this file uses the new locations and the new field name, the project does not compile.

DetectTask imports DataStore, DetectLog and DetectStateHolder from netdiag. In both the status-1 and status-2 branches it takes the shared store through DetectStateHolder.dataStore. Other files already point these imports at common. For example, the lifecycle class and DetectToggleListener read DetectStateHolder.store, and UiHandler now uses DataStore from common in place of its own record type. So this file is left pointing at a package and a field that are going away. The fix is only to retarget the three imports and rename the two field reads. I am not changing logic, so the dataStore.getClass() calls and the status assignments stay exactly as they are.

I considered leaving a compatibility alias for the old field name. I don't want to, because the other call sites have already moved to store. I should still grep for leftover netdiag/NetDiag imports and any remaining dataStore or results references across the project. A build is the real test here. A quick detection run should also confirm that report status still moves to 1 and 2 on the same shared store.